The query-sequencing test in BleProtocolParserTest also tries to check that a session reset cancels unsent queries after a SET_TIME acknowledgement. That tail relies on fixed idle durations and an exact count of six sends, which makes it brittle. The test should verify only the query sequence.

The test starts by checking that the first pass sends ENERGY, ENERGY, DAILY7 and MONTHLY12 on the main looper schedule. It then goes on to a separate scenario. It feeds "$ACK,CFG,SET_TIME,OK", idles 1250 ms, calls parser.resetConnectionSessionState(), idles 400 ms and asserts exactly six sends. That count only holds if exactly two queries go out inside the 1250 ms window and the reset stops everything after that. So the assertion is tied to the current delay spacing, and any change to the cadence after the ACK breaks the test even when sequencing itself is fine.

I am removing the tail and leaving the four-query check unchanged. I am not loosening the count, because any number I picked would still encode timing guesses. No production code changes here. Whether reset cancels pending sends still needs its own look. If that is covered, it should be a dedicated test that gets the parser into a mid-pass state directly and checks that nothing new goes out after the reset, without counting earlier sends.